The account info screen has three problems. When the remark upload after registration fails on the network, it resends immediately and with no limit, so a dead connection keeps queuing requests and the user is never told anything went wrong. Coming back from the registration screens without a result, for example by pressing back, crashes the screen. Logging out also leaves the saved login password in preferences. I want a failed upload to stop and show the usual request-failed toast, backing out to be harmless, and logout to clear the password too.

Right now the error listener on the remark upload request rebuilds the same id and remark params from mLogId and mRemark and calls submitMddRegisterLog2 again straight away. There is no counter and no delay, so an offline device loops for as long as the activity lives. I could add a retry cap or a backoff, but the other screens that upload the same kind of remark are being changed to simply give up. The simplest consistent behaviour is to log the error, call hideProgressDialog, and show R.string.toast_request_fail with MyToast.showShort. Calling hideProgressDialog is probably harmless if no dialog is showing, but that is worth a check.

In onActivityResult, request codes 4 and 5 call getStringExtra on data directly. When the user backs out of the registration flow, data comes back null, and that is the crash. A null check that breaks out of the switch fixes it for both codes. The code-88 success path, the remark upload and the profile reload stay as they are when a result does arrive. I'll update the comment on case 4 so it no longer says the read is unchecked.

Password verification is moving to a server call, so the app no longer needs a stored copy of the password. Logout already blanks user id, token, username and the other keys, and SP_PASSWORD belongs alongside them. Tests should check three things: a network error on the remark upload sends exactly one request and shows the failure toast; returning from codes 4 and 5 with null data neither crashes nor toasts; and logout leaves SP_PASSWORD empty.